In replaceRequest, a local variable named pendingRequest shadows the field this.pendingRequest. The method reads confusingly: it is hard to tell which request is the old one and which is the new. The local should get a name that plainly means the request being replaced, with no change in behaviour.

Right now replaceRequest copies this.pendingRequest into a local also called pendingRequest. It cancels the old request through the owner's request queue and assigns a fresh RouteRequest to the field. If the old one existed, it copies its routeBusy flag onto the new one. The logic is correct. But because the local and the field share a name, the only thing telling them apart is the this. qualifier. A reader can easily misread the routeBusy copy as a self-assignment, and a later edit that drops a this. would quietly change meaning.

I'll rename the local to previous and use it in the null check and the routeBusy copy. The cancel call still passes this.pendingRequest, which at that point is the same object as previous, so I'll leave it alone. The only interesting case is a null old request, and the null guard stays as it is. Nothing else needs to change. A test only needs to confirm that routeBusy still carries over to the new request, and that the method still works when there was no prior request.